The flip-card API that the clock screen calls has misleading parameter names. One flag is called "immediate" but actually marks an hour flip, which wraps at 12/24 instead of 60. Another is called "isZero" but actually carries the 24-hour setting. Rename them so call sites say what they mean. Behaviour must stay the same.

In the update listener, every `flip` call passes `immediate` and `isZero`. The `FlipLayout` doc comment admits that `immediate` really means "this is an hour flip" and `isZero` really means "24-hour mode". The names give the opposite impression. Reading `immediate = false` on the minute and second cards suggests an animation timing choice, and `isZero` fed from the "24HR" preference looks like a bug.

I'm renaming the `FlipLayout.flip` parameters to `isHour` and `is24Hour`. I'm keeping `startFlip` underneath untouched, so this is purely a naming fix at the wrapper boundary. The three call sites use named arguments, so they must switch to the new names or they won't compile. The hour card passes `isHour = true`, and the other two pass `false`. Each keeps reading the "24HR" preference with default true. Any other callers of `flip` probably need the same update, which I still need to check. A test should confirm that hour flips still wrap at 12 or 24 depending on the setting, and minute flips still wrap at 60.